When a user who is not the stationmaster of an area applies to manage it, the stationmaster test confirms the refusal only through the tip and the apply list. It never checks the place's own location page. That page should also not treat him as its manager, and the test should prove this.

Today the rejection case waits for the tip "您不是该地区的站长". It then checks that the activity is not finishing and that the fourth entry of the reopened apply list (index 3) reports isResult. That covers the application record, but not the place's page. The location page is now reachable from the local page list, so a manager flag that leaks into that page would go unnoticed. I'll extend the same test instead of writing a new one, because the refused-applicant state already exists at that point.

I'll open the page directly through ARouter at "/IXSADEX/LocationPageActivity" with int extra id 4. Id 4 is probably the place behind this application, and it matches the id the pages test expects for the second row. Clicking through the list is already pinned by that test. I'll take the started LocationPageActivity with the existing next helper. Its page data loads asynchronously, so I'll wait until page is non-null before asserting that isIs_manager is false. The test file needs an import for LocationPageActivity.